When a user deletes a smart-socket timer and the device or cloud rejects the deletion, the timer still disappears from the list. The app shows an error, but the list and the cached task data no longer match what the socket actually has. A failed delete should leave the timer in the list and still show the error, so that what users see stays trustworthy.

The delete path in SocketTimeTaskListPresenterImpl is optimistic. It removes the entry at `index` from the `SocketExtendData` time-task list first and pushes the shortened list to `view.onGetTimeTasks` before it calls the device. The `onError` callback only calls `view.showError`. After a failure the entry stays gone from both the cache and the screen, and the comment in the code already admits that the UI and device can differ. I'll keep the optimistic update, since the list responds instantly and the success path doesn't need to change. I'll hold on to the removed `SmartSocketTimeTask` that `remove(index)` returns. In `onError` I'll insert it back at `index`, refresh the view with the list, and then show the error. The task returns to its original position.

One edge case is a list that changes between the removal and the callback. If that happens, `index` could point somewhere else or be out of range. The screen probably blocks further edits while the dialog is pending, but that still needs checking. The thrown `NotSupportFuncException` path around the call may need the same restore as well. A test should stop the cloud and delete a task. It should then assert that an error dialog appears, that the cached list still holds both tasks, and that the adapter still shows both.